The slider widget's code is hard to follow because its names do not say what they hold. The constructor takes two bitmaps called `bmp1` and `bmp2`, so a caller cannot tell which is the track and which is the knob without reading the body. The field holding the digit sprite sheet is called an "icon", which it is not. Rename these so the constructor signature and the drawing code explain themselves. Behaviour and public usage should stay exactly as they are.

Right now `StatSlider` takes `bmp1` and `bmp2` and assigns them to `trackBitmap` and `knobBitmap`. The field `iconBitmap` is set from `GameBitmaps.sliderDigits`. In `draw` it is passed to `GameUtil.drawNumberSprite`, which draws the percentage (`ratio*100`). It is also passed to `GameUtil.drawClippedBitmap`, which draws a cell clipped at x offset 370 from that same sheet, probably a percent sign or a similar glyph. Calling it an icon hides that it is a strip of digit glyphs, and the numbered parameters hide which argument is which. This is purely a naming issue. Nothing is broken at runtime.

I'll rename the parameters to `track` and `knob` and the field to `digitsBitmap`. All of these are private, or local to the constructor, so no callers need to change. Java callers pass arguments by position, so renaming parameters leaves them unaffected. I'm not going to restructure the drawing, extract the magic offsets such as 370, 37 and 35, or touch the ratio math. Mixing those in would make a cosmetic change harder to review. No test is really needed beyond confirming that the slider still renders the same knob position, number and trailing glyph. A quick visual check covers it.